Several booking screens misbehave when they reload or close. When a bookings broadcast arrives and the server now returns fewer days, the available-dates screen keeps its old tabs, which no longer match the days. Two reloads that overlap list each booking or membership twice, and a list reload empties the rows before the answer comes. Screens that close stay registered for bookings broadcasts. An hour picked on a reserve screen that was then left is still picked on the next one. Every screen should show exactly the latest answer and leave nothing behind when it closes.

The available-dates and bookings screens both clear `items` in the fetch method, before the request goes out, and then append whatever the answer holds. If two fetches overlap, both clears happen first and both answers append, so the list holds everything twice. Clearing early also empties the list under rows or pages that are still on screen while the request is in flight. A layout pass in that gap, such as the one that entering touch mode triggers, can then read an empty or half-built list. In `AvailableDatesActivity`, `setupViewPager` also builds the adapter's fragment and title lists only once, when `adapter` is null. A later fetch rebuilds `days`, but the tab count stays where it was. When the answer has fewer days, `getItem` is asked for a tab with no day behind it.

My fix moves `items.clear()` into the success branch, right before the new entries go in, in both activities. Cancelling the earlier request would be another option, but clearing on the answer is simpler and covers overlap from either source. A non-200 answer then leaves the previous items in place instead of an empty list, so the comments about "leaves items empty" have to be updated to match. For the tabs, I add an `else` branch in `setupViewPager` that clears `mFragmentList` and `mFragmentTitleList` and adds one fragment per entry in `days`. Since `getItemPosition` returns POSITION_NONE, `notifyDataSetChanged` already recreates every page, so rebuilding the lists fully is consistent with that.

The screens register receivers with `LocalBroadcastManager` for the bookings notification but never unregister them. Every closed `BookingsActivity` and every `AvailableDatesFragment` therefore stays in the manager's receiver map and keeps reacting to broadcasts. I add `onDestroy` overrides that unregister `mMessageReceiver` in `BookingsActivity` and `AvailableDatesFragment`. `AvailableDatesActivity` probably needs the same, and that is the change near the end of that class. In `closeactivity`, `setResult` should come before `finish`. `ReserveActivity` keeps `scheduleUID` and `timeSlot` in statics that `onCreate` never resets, so a selection carries over to the next screen. Resetting both in `onCreate` fixes that. The test helper `reserveFirstDay` currently clears `scheduleUID` by hand, which hides the bug, so that line has to go.

On the test side, I need a way to wait until both overlapping answers have been handled. I add `answered(call)` to the test base. It listens for REQUEST_FINISHED on the Volley queue and counts the requests whose URL contains the given call name. The main screen's refresh test gets the same treatment: two clicks, wait for two answers, then expect exactly two memberships.

In this test class, the broadcast test starts with four tabs and opens the fourth, so a page for the last day exists. It then removes the backend slots for the last day, sends "ReserveNotification", and expects three tabs, with the third showing its status correctly. The receivers test reads `mReceivers` by reflection and builds the dates and bookings screens with controllers. It opens one day so a fragment registers too, and expects more than `before + 2` receivers. After destroying both controllers, the count must return exactly to `before`.

The bookings overlap test calls `fetchData` twice, calls `onTouchModeChanged(true)` on the list view to force a layout before the answers arrive, waits for two answers, and asserts one row. The hour test first picks an hour on one reserve screen and checks that `changeSchedule(0)` returns true. It then opens a fresh screen and expects booking there to be refused because nothing is picked.